In the smart card OTP verification screen, a couple of methods copy a value into a local variable that is used only once, on the very next line. One copies the pass request's mobile number before sending the renewal OTP. The other copies the API URL before building a multipart request. The goal is to remove these redundant locals so the code reads more directly, with no change in behaviour.

In callSendOtpApi_Pass, the method reads newSmartPassRequest from the intent and stores getStrMobileNo() in intMobileNo. The name is misleading, since the value is a String and not an int, and it is used only once as an argument to CommonApi.sendSmartPassRenewalOtp. In the multipart upload, final String URL_MULTIPART_REQUEST is just an alias for api and is passed once to the VolleyMultipartRequest constructor. I inline both values at the call sites. The getter is called once either way, so evaluation order and null behaviour stay the same: if the parcelable extra is missing, the NullPointerException happens at the same point as before. Making api itself final is not needed for the capture, because api is only passed as a constructor argument and is not referenced inside the anonymous listener. I should still confirm that nothing else in those methods referred to the removed names.

The same kind of inlining is being done in a few other activities, so this stays consistent with them. There is no new logic to test. A compile check plus a quick manual run of the renewal OTP send and the multipart upload should be enough to confirm the same mobile number and URL still reach the requests.